When a deck is beamed to the phone while the deck grid is filtered to a category, the incoming deck does not land cleanly in the full collection. The list of all decks can end up wrong or the new deck can get a clashing number. A received deck should always join all the existing decks under a fresh number, and the user should see the "has been added to your collection" message, whichever category is on screen.

Screen1 handles an incoming beam in onNewIntent or onResume. It parses the payload, which is the card faces, the backs and the title joined by "<--+-->". It then stores the deck and appends it to "alldeck". When a category such as "Lang" is picked from the drawer, the grid shows only that category's decks, which are stored under a key like "Langclassdecks". My guess is that the receive path works from whatever list the grid currently shows rather than from "alldeck". It would then number the new deck from the category's size, or write the filtered list back over "alldeck". I still need to read that path to confirm. The fix belongs there. The new deck's number and the list it is added to should always come from "alldeck" itself. I should not try to restore "All Decks" in the drawer first, because that would throw away the user's current view just to work around the bookkeeping.

The test should set up the exact situation. It seeds two decks, French and Spanish. It defines a category list with "Lang" holding only deck 1, and it selects that category at drawer position 2. It then delivers an NdefMessage with the app's MIME type through pause, newIntent and resume. It should assert the toast "German has been added to your collection." and that "alldeck" is exactly 1, 2, 3. That catches both a reused number and a lost deck.